On the trading record screen, coming back to it re-requests whatever page was last loaded rather than the first page, so the list can show a later page or be out of step. Also, a failed load-more can leave the page counter ahead, so the next attempt skips a page. Returning to the screen should reload from the start, and a failed load-more should be retried for the same page.

Right now `onStart` refreshes the balances from the cached `UserInfo` and then calls `presenter.getRecordList(mPage)` with whatever `mPage` holds. The comment even says the page is deliberately not reset. After scrolling through a few pages and leaving, the return visit fetches that later page alone. I'll set `mPage = 1` right before the request and update the comment to match. I'd rather do that than add a separate refresh path, because the existing call already does the work.

In the failure handler, a pending load-more gets closed with `loadMoreComplete()`. But `mPage` was probably bumped before the request went out, so the counter stays advanced and the retry jumps past the failed page. Inside that same `isLoading()` branch I'll decrement `mPage`, guarded by `mPage > 1`, so it never drops below the first page. A plain first-page failure isn't loading-more, so it leaves `mPage` alone. I still need to check where `mPage` is incremented to confirm it happens before the request. Tests should cover two cases: after a failed load-more the retry asks for the same page, and onStart always requests page 1.